Two problems on the expenditure details screen. The camera photo file is created with a name ending in "jpg" with no dot, so saved photos get no proper extension. If creating that file fails, the screen goes on toward capture anyway. Separately, the looping loading animation keeps running after the activity is destroyed. Photos should be valid .jpg files, a creation failure should tell the user and stop, and the animation should stop with the screen.

Right now the photo file comes from File.createTempFile(photoFileName, "jpg", directory). Because the suffix has no leading dot, the "jpg" is glued straight onto the random digits, so the file has no real extension. That can confuse gallery apps and anything that decides on type by name. Passing ".jpg" fixes it, and I'll update the nearby comment to match. In the IOException catch, the code only prints the stack trace and falls through, so photoFile may never be assigned and the camera flow goes on without a file. I'll show the existing Alert with R.string.Something_went_wrong_Please_Try_again and return from the enclosing callback. I still need to check that a bare return is legal in that scope and not inside a lambda that needs a label.

The loading dialog builds an AnimatorSet and attaches AnimationLoopListener, which probably restarts the set when it ends, so it loops forever. Nothing holds a reference to it, so it can't be stopped, and it can outlive the activity and leak it. I'll keep it in a nullable field, detailsAnimatorSet. In onDestroy I'll remove the listeners first so that cancel() doesn't fire onAnimationEnd and restart the loop, then cancel and clear the field. If the dialog is shown more than once, the field keeps only the latest set, so that still needs a look. A test should check that the photo file name ends in ".jpg" and that after onDestroy the animator is no longer running.